The EditAddressCityDataFragment, and similar fragments and dialogs such as the street-data step, HealthFragment, ConsentsFragment, NewOrderFragment and the login dialogs, cannot be injected through dagger-android. Each builder module declares a subcomponent and a factory, but the factory never reaches the injector map, and the injectors are declared on raw types. Injection should resolve by class as it does for the working screens.

Right now the module binds EditAddressCityDataFragmentSubcomponent.Factory to AndroidInjector.Factory<?> through @Binds alone. Dagger-android's dispatching injector looks factories up in a map keyed by class, so a plain binding never lands in that map. The subcomponent also extends the raw AndroidInjector with inject(Object), and the factory's create takes an Object. That loses the member-injection target. Dagger cannot generate field injection for the fragment's members through an Object parameter.

I want the fragment to be found at runtime, so I'll mark the binding @IntoMap with @ClassKey(EditAddressCityDataFragment.class). I'll also parameterize the subcomponent, the factory, inject and create on EditAddressCityDataFragment. This is the shape dagger-android expects from @ContributesAndroidInjector. I'm keeping the hand-written module, not switching to that annotation, because the street-data module documents a deliberate separate subcomponent over the same EditProfileDataStepModule, and the @FragmentScope and module lists should stay as they are. The same fix has to go into every sibling builder module: street data, CommonInfoDialog, UpdateContactStartDialog, HealthFragment, ConsentsFragment and NewOrderFragment. Two ClassKeys pointing at the same class would be a duplicate map key, so each key must be unique. A test should verify that the graph compiles and that AndroidInjection injects the fragment's fields.